The mobile-data dialog that asks how images should load fails to build, because it uses title, listener and callback names that the list dialog and its listener interface do not have. It should build and work with the dialog as it is, so users can still pick an image mode.

In `MobileDataManager`, the code builds a `ListDialog` from the string array and gives it a title. It calls `setTitleText`, registers a `ListDialogListener` through `setListener`, and overrides `onItemSelected(int)`. The dialog, though, offers `setTitle` (an override of the base dialog's method), `setOnItemClickListener` and an `onItemClick(int)` callback. So the call site no longer matches the API. I only rename the three calls to match the dialog. I don't add aliases to the dialog, because that would keep two names for the same thing. The body of the callback stays as it is: index 0 turns both image flags off, index 1 turns image loading off but the Wi-Fi image flag on, and any other index changes nothing.

One edge case concerns the index. `addItem` computes each row's index as the content's child count minus one, because the title view is always the first child, even when it is hidden. So the first row reports 0 and the existing branching still lines up. Other callers of the old names probably need the same update, and that still needs a search. A test should tap the first and second rows and check that the flags change as described. It should also check that the title appears once it is set.